The role permission screen inflates its own dedicated layout, even though it only needs a vertical recycler list like the other menu-style screens. It should use the shared menu list layout so it looks and behaves consistently with the rest of the menu lists.

Today onCreateView in RolePermissionFragment inflates LayoutIds2.fragmentRolePermission, then looks up ResourceIds.recyclerView and passes it to RecyclerLayouts.setupVerticalList with the activity. The fragment uses nothing from that layout except the recycler view. I plan to inflate the shared menu list layout, LayoutResIds.fragmentMenuList, which means importing LayoutResIds. I keep the LayoutIds2 import for now because I have not checked whether the file uses it elsewhere.

The key risk is that the shared layout must contain a view with the id ResourceIds.recyclerView. If it does not, findViewById returns null and the setup call fails. I still need to open that layout and confirm the id, and check that its padding and background suit this screen. Once nothing references the old fragmentRolePermission layout, it can probably be deleted. A test should inflate the fragment and assert that the recycler view is non-null and uses a vertical layout.